When this module view loads its course list, the conversion of the module data into course beans goes through a throwaway local list that exists only to be copied into the adapter's list. I want that step simplified without changing what gets displayed.

Right now the code clears `list`, round-trips `moduleDataBean.getData()` through Gson using a `TypeToken<List<DBLiveCourseBean>>` so the elements come back as beans rather than maps, stores the result in `list1`, and then calls `list.addAll(list1)`. The temporary is never used again, so I can pass the `fromJson` result straight into `addAll`. `fromJson` with a `Type` argument is generic in its return, so the compiler should infer a collection of `DBLiveCourseBean` for `addAll` without a cast. I keep the TypeToken and its comment, because dropping it would give a list of maps.

Behaviour stays the same, including the edge case: if the serialized data is JSON null, `fromJson` returns null and `addAll` throws, just as it does today. Guarding against that would be a separate change. The recycler and adapter setup that follows is untouched. A test should check that a module with two course entries leaves `list` holding exactly those two `DBLiveCourseBean` objects.